The provider methods in the Injection class have names that do not match what they return. provideAuthUseCase hands back a CacheGetAction, provideAccountUseCase a CacheSaveAction, provideNotifyUseCase a CircleFollowAction, and so on. There is even a comment telling readers to trust the return type, not the method name. Every call site in session handling, push setup, guides and request helpers reads as if it does something it doesn't. The providers should be named after the action each one builds, so a call reads truthfully and the comment's warning is no longer needed.

Today each static provider in Injection constructs a fresh action on every call. The cache actions take the Context directly. The rest take provideService(context), the shared client that is initialised on first use. The behaviour is fine. The names are not. provideTokenUseCase, provideProfileUseCase, provideCommentUseCase, provideFeedUseCase, provideBookUseCase, provideMediaUseCase, provideSearchUseCase, provideSettingUseCase and provideUploadUseCase all return actions unrelated to those words: token refresh, article like, article favor, complaint, share, article read, profile follow, private push set and push set. The class comment concedes that the return type is the only trustworthy signal. That is the real problem, because a reader of SessionManager sees provideAuthUseCase and assumes authentication when it is a cache read.

I rename each provider to provide plus its action's name: provideCacheSaveAction, provideCacheGetAction, provideTokenRefreshAction and so on through providePushSetAction. ShareAction2 gets provideShareAction, because the trailing 2 carries no meaning I can explain and should not spread into the provider name. I could add correctly named methods and deprecate the old ones, but keeping them invites continued misuse. This is an in-app class, so a clean rename is simpler. I also drop the sentence about the return type telling the truth, since it no longer applies. The bodies stay exactly as they are: same constructors, same arguments, a new instance per call. The comment about the shared client initialising on first use also stays.

Every caller has to move with the rename. That includes SessionManager's token refresh and its newbie and device-id cache reads and writes, RequestHelper's circle follow, article read and share calls, MobooApplication's launch-check cache, GuideManager's guide_cache read and save, and PushManager's two push setters. The like, favor, complaint and profile-follow providers probably have callers elsewhere that I still need to search for. A compile of the whole project will catch any I miss, since the old names stop existing.

No test needs to pin down new behaviour. A test that each renamed provider returns a non-null instance of its declared action type, and a new instance on each call, would keep the non-caching contract visible.